The GUI test harness can start the program, log in, open menus and find windows. It cannot yet restart the program in the same JVM on the same home and database. It also has no way to list a dialog's visible text fields, to wait for something that finishes asynchronously, or to read the test database back. Because of these gaps, menu-dialog tests cannot confirm that an add, edit or delete reached the database. A settings test also cannot show that a dialog's size, position and column layout survive a restart. Both kinds of test are needed.

The harness already has start, stop, onEdt, all, find and the login and menu helpers. The new tests need four more things. The first is a restart that brings the program back up on the same home and database. The second is a way to get the text fields inside one dialog. The third is polling until a dialog closes, a file appears or a row changes. The fourth is reading rows from the test database so the assertions can check what was actually stored.

Restarting is more than stop followed by start. Windows from the first run would stay registered, and stale dialogs could match lookups by title, so I dispose every Window on the EDT. There is also a JVM-wide side effect: the workbench turns on look-and-feel decorated frames, so frames built after a restart would have a title bar that carries its own menu bar. I put that flag back to false, which is the state a fresh JVM starts in. I do not try to undo other global state.

For fields I reuse `all(JTextField.class)`. I skip JPasswordField because it is a subclass of JTextField, keep only fields that are showing, and keep only fields that descend from the given component. The order stays the order `all` returns, which is probably component order.

For waiting I use a simple loop over a Callable<Boolean>: 600 tries with a 100 ms sleep, about 60 s in total, then an AssertionError. The limit is generous because startup and database writes can be slow on CI.

For the database, `rows` opens a connection through TestDatabase.connect, binds the parameters with setObject and joins each row's columns with "|". That makes an assertion a plain list comparison, and a NULL column shows up as "null". The tests should pin down that a saved message reads back as one joined row. They should also check that a dialog's bounds and column order match after a restart followed by a fresh login.